The shell/startup test in ShellServerTest passes too easily. It checks that a statistics report and a download request carrying channel_name were sent by looking at every request the stub backend has ever logged for those endpoints. The backend may already hold such requests from earlier in the run. The test should pass only if this activity launch sends them itself.

Right now the test configures the stub backend and launches MainActivity. It then asserts that backend.requests("v1.4/record/tatistics") is not empty and waits for sent(backend, "v1.4/download", "channel_name"). Both checks look at the whole request history for those paths. If the backend is shared, or an earlier step in the same run already hit those endpoints, they hold before the activity does anything. So a regression in the startup reporting could slip through. The same weakness probably exists in PostTest, ScoresTabTest and GameIndexTest, which read get(0) or scan all requests. Those need the same treatment.

I'll record the request counts for both paths just before launching the activity. The statistics check then becomes "size is greater than the recorded count". For the download, I'll wait until some request beyond the recorded offset has a body containing channel_name, skipping the earlier ones in the stream. I clone the body before reading it so repeated polls inside waitFor don't drain the buffer. I'm not clearing the backend's log, because other parts of the suite may depend on it. Taking a baseline keeps each test focused on its own traffic without touching shared state. The test should pin down that the new requests appear after the launch.